The checkout presenter is full of explicit casts on list elements: the first product of an order row, the button info of the limit and out-of-stock dialogs, and each order when the checkout list is built. The collection accessors presumably already state their element types, so these casts add nothing. They make long lines harder to read, and they hide the fact that the element types are known when the code is compiled. The wanted result is the same behavior with the redundant casts gone, so the code reads as ordinary typed access. The same cleanup is wanted in other places that have the same pattern.

In this presenter, every time an element is pulled from one of the entity lists, it gets wrapped in a cast. The keyboard-collapse handler casts the first entry of getProducts() to ProductsEntity before it builds the UpdateCartItemRequest. The quantity-change path does the same before it checks whether a decrease at a count of 1 or below should only refresh the list. The limit dialog casts getBtnInfo().get(0) to BtnInfoEntity twice, once for btnStr and once for actionType. The out-of-stock dialog does the same for the left button at index 0 and the right button at index 1. Building the order rows casts model.getOrders().get(index) to OrdersEntity three times in a row: for the show-type check that picks data type 4 or 3, for setProductOrder, and for setPickUpCabinet.

These casts are noise only if the accessors return parameterized lists, such as a list of ProductsEntity, BtnInfoEntity or OrdersEntity. That is probably the case, or it is being made the case alongside this work. Other classes follow the same pattern: a pin-tuan adapter, a checkout tip view holder casting highlight entries, and a product-list message handler casting products and categories. So I treat this as a consistency cleanup across the codebase and not a local fix. If any accessor still returns a raw List, removing its cast fails to compile. That makes the compiler the check here, and I will rely on it and not guess.

I considered keeping the casts and adding local variables to shorten the lines, for example pulling model.getOrders().get(index) into one OrdersEntity variable. That would be reasonable, but it changes the shape of the code more than needed. Simply dropping the casts keeps each statement where it is and leaves every call and its order the same. The repeated get calls stay as they are. They are cheap list lookups, and restructuring them is a separate decision.

On behavior: with typed generics the compiler still inserts the checked cast at each use. So a wrongly typed element, if one ever slipped in through an unchecked path, would still fail with a ClassCastException at roughly the same place. The null and size guards are untouched. These are the chain of null checks and the size != 0 check in the keyboard handler, the size() > 0 checks on button info, and the size() > 1 check for the right button. The indices used stay 0 and 1 for the buttons and the loop index for orders. The empty-list and single-button cases therefore behave exactly as before.

The other changes should be checked to confirm that each accessor whose cast is removed really declares its element type. Of those used here, that means getProducts() on the product list, getBtnInfo() on the limit and lack entities, and getOrders() on the checkout model. The import of BtnInfoEntity and the ProductsEntity/OrdersEntity imports may still be needed for the declared local types and elsewhere. I should check whether any import becomes unused and tidy it only if the compiler or lint says so.

For tests, the essential check is a clean compile with no new unchecked warnings. Beyond that, existing presenter tests, or new ones if missing, should pin down three things. First, the quantity update reads the cart item id and count from the first product. Second, the limit dialog's single button and the out-of-stock dialog's left and right buttons get the btnStr and actionType of the entries at indices 0 and 1. Third, an order with show type 2 becomes a row of data type 4, any other show type gives 3, and the order and its pick-up cabinet are both set on the row.